The app's main screens can't be reached through ARouter. The main activity and the home fragment have no registered routes, so navigating to "/main/activity_main" or "/main/fragment_main" finds nothing. These routes should resolve at app startup, just as the arouter, common, info and service groups already do.

In `App.onCreate` I register route groups by hand. After `super.onCreate()` I call `LogisticsCenter.addRouteGroupDynamic` for "arouter", "common", "info" and "service", and only then call `initARouter()`. No "main" group is registered, so any path under /main has no table to resolve against. The main module now has a `ARouter$$Group$$main` class implementing `IRouteGroup`, laid out the way ARouter's compiler would write it. It maps "/main/activity_main" to `MainActivity` as an ACTIVITY and "/main/fragment_main" to `HomeFragment` as a FRAGMENT.

I'll keep the existing pattern. That means importing the class from `com.melrirex.superApp.main` and adding one `addRouteGroupDynamic("main", ...)` call next to the others, before `initARouter()`. The group name passed in has to match the "main" group set in each `RouteMeta`, or lookups won't land in that group.

A test should start `MainActivity` and load `HomeFragment` through these routes, probably via the new `HomeTest`. It should also check that the other groups still resolve.